The lists in ResourceStore have names that don't match what they hold. The hot-theme list is called "wallpaper resources", and other lists are misnamed the same way. This makes callers confusing to read and easy to misuse. Each list and accessor should be named for what it actually stores.

HotResourcesTask runs on the main thread after ResourceListDownloadListener delivers a parsed list. It calls onLoadStart, adds each entry through ResourceStore.addWallpaperResource, then calls onLoadFinish. Its doc comment says it merges into "wallpaper resources". The list it fills is the hot-themes list, and ScreenResourceManager.getRecentResources reads that same store. So the name misleads anyone tracing where hot themes come from. The store has other misnamed lists too: downloadedResources holds new themes, recommendResources holds screen groups, and themeResources holds local themes.

I'll rename the fields and accessors in ResourceStore to hotThemes, newThemes, groups, localThemes, assetThemes and so on. I'll update every caller in the same change, because leaving old aliases would keep the confusion alive. Here that means addHotTheme and the class comment. The loop and the callback order stay as they are.

This is a pure rename, so behaviour must not change. restoreState's emptiness check moves to getHotThemes with the same meaning. A test should check that a downloaded hot list ends up in getHotThemes, and that the ScreenResourceManager getters still return the same underlying lists as before.